The first start now installs a bundled book (product PREIN0001) into the default library shelf, so every fresh library holds one book before anything is bought or synced. The purchase-sync test still expects an empty shelf at the start and exact totals after sync and purchase. It has to expect and tolerate the bundled book so it keeps checking the synced and purchased books.

The purchase-sync test opens the store through StoreActivityTest.openStore, takes the LibraryActivity beneath it, and asserts that shelved(library) is 0. It then signs in and waits for 3 books, and after the P0004 purchase dialog it waits for 4. Now that the first start installs the bundled book, the shelf starts at 1. The settleUntil conditions compare with ==, so with the old totals the first assertion fails, and the waits either time out or stop matching.

I can handle this in one of two ways. I can delete the bundled book up front, as the Shelves helper does for its tests. Or I can count it. Deleting it would hide the fact that sync and purchase leave the preinstalled book alone, so I keep it. I assert 1 at the start with a comment and write the later targets as 1 + 3 and 1 + 4, so the synced and purchased counts stay easy to read. The test should then confirm that the bundled book survives the sign-in sync and the purchase. The other checks stay as they are: P0004 resolves to a book id, syncing finishes, and the screenshot is taken.